The Attachment model exposes its display name through an accessor called getName2. The trailing "2" is unclear and makes callers wonder whether some other name getter exists. It should be renamed to the conventional getName, keeping its fallback to the file's last path segment unchanged. Every caller should follow, so the name reads naturally wherever attachments are shown, opened, cached or uploaded.

In Attachment, getName2 returns name. When name is empty and file is set, it falls back to the last path segment of file and stores it. The method is a plain getter in every respect except its fallback and its name. I want it called getName so it matches the other accessors and stops suggesting a second variant. I am renaming rather than adding a getName that delegates, because a delegate would leave two names for the same behaviour. I keep the body as it is, including its side effect of storing the fallback. The stored value is probably relied on later: the upload code in StoreWorkSubmitter and AddViolationTaskActivity keys its file maps by this name.

In this adapter the name appears in three places. It is split on "\\." to take the extension, it is set on nameText, and it is passed to LinkFormHelper.cacheResource for http files. All three move to getName. The other callers move as well: both AttachmentAdapter classes, MessageAttachmentActivity, LinkFormHelper's setKey, and the two upload loops. The comment in StoreWorkSubmitter that names getName2 needs the new name too. I still need to check for reflection or serialization that depends on the method name. A small unit test should confirm that getName returns the explicit name when set and "b.pdf" for "/sdcard/a/b.pdf" when not.